The home-screen drug type list adapter does not build. Its row holder is referred to by a dollar-sign name that no class in the file declares, so `newView`, `bindView`, `bindFlags` and `bindOtcIcon` all point at a type the compiler cannot find. The sibling list adapters have the same problem. I want this adapter to compile and keep the same behaviour: each row's views are looked up once when the row is inflated and reused when it is bound. Without that, the home drug list cannot ship.

Right now `newView` inflates `item_drug_type_list`, builds a holder, fills its `name`, `avatar` and `price` fields (and probably the badge image views) through `findViewById`, and stores it as the view's tag. `bindView` reads the tag back, sets the name, handles the price rules (empty hides the field, the exact string "0.0" shows the zero hint), and then calls `bindFlags`, which in turn calls `bindOtcIcon`. Every one of these refers to the holder as `HomeDrugTypeItemListAdapter$ViewHolder`. That type is not declared anywhere in the file. It is unclear why the name takes that form, but Java source cannot resolve it, so nothing here compiles.

The fix is to declare the holder as a nested class in the adapter and use its plain name everywhere. I'll make it `public static class ViewHolder`. It should be static because it needs no reference to the adapter, and holding an outer reference for every row would be wasted. The fields are public so the adapter can fill them directly. The holder needs exactly what the code reads: `name`, `avatar`, `price`, `otc`, `medCare` and `baseMed`, with TextView for name and price and ImageView for the rest. I could instead move the holder into its own top-level class. But the adapters' holders do not all have the same fields, and `DrugTypeItemListAdapter`'s also has a `contain` layout, so sharing one would not fit. A nested class per adapter keeps each holder next to the only code that uses it.

The same rename and nested declaration has to happen in `DrugTypeItemListAdapter`, `MyCollectItemAdapter`, `DrugTypeTitleAdapter` and `DrugTypeTitleMoreAdapter`. The two title adapters also need an `ImageView` import for their holders. In this file, the imports for TextView and ImageView are probably already there because of the existing casts, but I should check. No behaviour changes: the price rules, the medcare check for any nonzero value, and the OTC mapping (1 to 3 show an icon, anything else hides it) all stay as they are.

For tests, the first check is that the module compiles. After that, a binding test should inflate a row, bind a drug with an empty price, then rebind the same view with "0.0" and then with a normal price. It should also bind OTC values 0 through 4 and a nonzero medcare value, and assert the visibilities each time. That confirms the tag round-trip through the new holder works on recycled views.